The settings screen's view binding, and the bindings of several other activities, do not build. They import and subclass a debouncing click listener under a name the Butter Knife library does not appear to provide, and a few binders also import annotations and utilities from packages with unclear names. The project should compile against the Butter Knife and AndroidX artifacts it depends on. Every bound view should keep its current behaviour: clicks reach onViewClicked, and a fast double tap is still dropped so a screen opens or closes only once.

Today each hand-kept binder in the settings screen finds its views with Utils.findRequiredView, casts them with Utils.castView, keeps a reference to each view for unbind, and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. The settings binder does this for the back view and for the address, renzheng, amount-safe, editor, logout, mianze, zhengce, cache and reason rows. The structure is fine. The problem is the base class it names, butterknife.internal.DebouncingClickListener. The class Butter Knife ships in that package is probably called DebouncingOnClickListener, so the import does not resolve and neither does any anonymous subclass.

That mismatch explains the build failure. It is the same in every binder that uses the listener: DisClaimerActivity, the three HelpCenter screens, IntegralActivity, BrandActivity, AfterSalePriceListActivity, PelleZaActivity, AdvanceListActivity and OrderListActivity. AdvanceListActivity and OrderListActivity are worse. They import CallSuper and UiThread from c.b and the listener and Utils from d.c. What those packages are is unclear, but nothing else in the module uses them. The other binders already take those annotations from androidx.annotation and Utils from butterknife.internal.

I could add a small local class named DebouncingClickListener that extends or wraps the library one, and leave every binder alone. I decide against it. It adds a second debouncing type, and it does nothing about the stray c.b and d.c imports. Future binders would also keep copying a name the library does not own. Referring to the library class directly in each binder is a smaller change and matches what the rest of the imports already expect. So in each file I correct the import, change the anonymous class's supertype to DebouncingOnClickListener, and in the two odd files point the annotation and Utils imports at androidx.annotation and butterknife.internal.

The overridden method stays doClick(View), and the parameter names (clicked, p0, v) stay as they are. I still need to check that the library's abstract method has exactly that signature, or every @Override fails again. Some targets take the view and some take no argument, as in HelpCenterThirdActivity and PelleZaActivity. Those calls do not change. The debounce behaviour comes from the library class. It probably drops a repeat click until the next frame, which is what the existing comments about double taps describe. unbind should keep setting each stored view's listener to null so the captured target is released. That code needs no edit, but I will confirm it still compiles once the imports change. More binders than the ones listed probably use the old name, so I will search the whole module for DebouncingClickListener, c.b. and d.c. and fix every hit in the same pass.

The only shared state at runtime is the library's debounce flag. Each listener is a fresh instance per view, but the library keeps its debounce flag in a static field, so debounce state is shared across all views rather than per view. The thing to watch is the clean build. Any binder I miss keeps the module from compiling, so the compiler is the real check that the sweep is complete.

For tests, a clean compile of the module is the first requirement. Beyond that, an instrumentation or Robolectric test on the settings activity should perform two clicks on one row in quick succession and assert that onViewClicked runs once. It should then assert that a later click, after the frame has passed, is delivered again. A second check should call unbind and confirm the stored views have no click listener left and the target's bound fields are cleared.